The generated Moshi adapters for the main entities, including VersionEntity, SplashEntity, SimpleOfficialUser and GamePrizeEntity, are still written against the old adapter base class and helper classes. They read entity fields directly and go through a string cache for their toString names. The entity classes and the JSON library layer have moved on, so these adapters no longer line up with them. Bring the adapters in line with the current adapter API and the entities' accessors. Keep the JSON format and the null and missing-field errors as they are today. VersionEntity must still deserialize into the right fields.

Right now VersionEntityJsonAdapter extends JsonAdapter and overrides toJson and fromJson. Its field adapters are typed as JsonAdapter. It asks Moshi for them with EmptySet.INSTANCE as the annotation set. When it is handed a null entity it reports through Preconditions3.throwNullPointer, and toString goes through StringTable.cache. On serialization it reads needShow, showType, newVersion, content and auditVersion straight off the entity as fields. On deserialization it uses a bitmask to track which of the five options have been read, and it throws Util.unexpectedNull when a JSON null lands on a non-null field. When every field is present it calls the VersionEntity constructor directly. Otherwise it falls back to a cached reflective constructor.

The adapter layer these classes depend on has moved on. The base type now has read and write in place of fromJson and toJson. The no-annotations set and the null-pointer helper now live on Util, and the entities expose getters rather than public fields. The sibling adapters for SplashEntity, SimpleOfficialUser and GamePrizeEntity follow the same generated pattern, so they need the same rewrite. The same probably holds for other adapters in the project that I still need to check. I'll make the same mechanical change in each one. That means switching the base class and field types to JsonValueAdapter, and renaming the overrides and every nested adapter call to read and write. It also means swapping EmptySet.INSTANCE for Util.NO_ANNOTATIONS, Preconditions3.throwNullPointer for Util.throwNullPointer, and the direct field reads for getNeedShow, getShowType, getNewVersion, getContent and getAuditVersion. The toString result becomes a plain literal. The cache returned the same text, so the output doesn't change. The comments that point readers at the fromJson branches should say read instead.

I'm keeping this a mechanical rewrite on purpose. I could instead move to a reflective adapter or change how the adapters are built, but either would touch the Options order, the mask bookkeeping and the error messages. Those are exactly what the JSON contract and the existing error behaviour rest on. So the Options list and its index order stay as they are. The branch structure, the mask constants and the unexpectedNull calls stay too.

The one spot that needs real care is the direct VersionEntity constructor call. It currently passes showType first and the two booleans last. The constructor signature for VersionEntity now takes needShow first and then showType, newVersion, content and auditVersion, which matches the JSON key order. The full-fields path therefore has to pass needShowValue, showTypeValue, newVersionValue, contentValue and auditVersionValue in that order. If it doesn't, the values either fail to compile or land in the wrong parameters, and swapping two values of the same type would go unnoticed. The comment next to that call still describes the old order, so I need to revisit it. I also need to check the reflective fallback path, which looks up the constructor by parameter types, against the new signature.

A few edge cases need to behave as before. A JSON null for a primitive or non-null String field must still raise unexpectedNull rather than fall back to a default. Missing fields must still take the reflective path with the mask. A null entity passed to write must still throw with the nullSafe hint.

For tests, I want round-trips for each adapter. The VersionEntity test should use distinct values for needShow and auditVersion, and for newVersion and content, so that a swapped argument shows up. I want a case that sends a JSON null for one field and checks the error, and a case where one field is missing. I also want to check that the toString text is unchanged.